Deleting several files at once can clobber the tracking for files that already have a delete in progress. When a batch includes such a file, it loses its own pending entry and ends up sharing the batch's result. Batch deletes should behave like single-file deletes and leave in-flight operations alone. Separately, the HTTP client currently logs whole request and response bodies, which is too verbose.

Right now multiDelete maps every FileItem to its path and hands all of them to addOperations with one new SingleSubject. There is no pendingOperations check, so any path that already has an entry gets overwritten and tied to the new batch subject. deleteFile apparently checks pendingOperations and returns the existing Single, so the two paths disagree. I want multiDelete to drop paths already in pendingOperations before building the batch. If that leaves nothing and the input wasn't empty, I return the first item's pending Single, as deleteFile does. I won't try to merge several pending Singles into one result. An empty fileItems list still falls through as before.

I should check that service.deleteMultiple receives the filtered paths and not the original list. Otherwise, already-pending files get deleted twice. Tests should cover a mixed batch, where the pending entry keeps its original subject, and an all-pending batch, which returns the first item's Single. I'm also lowering the HttpLoggingInterceptor level from BODY to BASIC to cut log noise.